The log messages in the EJB jar bean children, for a missing interface, a found node and a data object that cannot be found, label each file with `getPackageNameExt('/', '.')`. That call is deprecated and builds the name in a dated way. The messages should show the file's ordinary path, so the logging matches the rest of the newer filesystem code.

`EJBJarBeanChildren` logs diagnostics at three points. One is when no node is found for a bean's interface file, and the whole file node is used instead. Another is when a node is found. The third is when looking up the data object fails. Each message names the file object through `getPackageNameExt('/', '.')`. That is the old way to get a slash-separated name plus extension, and it is deprecated. `FileObject.getPath()` returns the path from the filesystem root, with the extension included, so for a class file inside the jar's filesystem it probably gives the same string, such as bank/Teller.class. I will swap the call in all three messages and leave the message text and the log flags as they are.

The calls only feed log output, so nothing in how the nodes behave changes. I still need to check whether other classes in the module call `getPackageNameExt` too. No test should check log text. The import test that lists the bean children is enough to show the node structure is unchanged.